Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not reach the view: when it sits on a bottom tab that is not selected, is hidden or disabled, or belongs to a dialog or popup that is not showing. The recycle-bin flows in particular press RecycleFragment buttons without ever opening that tab. Tests should only do what a person could do: open the right tab first, and tap only views that are actually on screen and enabled. Otherwise a broken screen still passes.

Today every tap in ExportTest goes through View.performClick(): the Recycle screen's d and b cards, the select-all and recover buttons, the folder browser's emptyText, clearButton and title, the album rows, the ActionDialog2 submit button, the stop button and the progress dialog's subtitleText. performClick() calls the click listener no matter whether the view is shown, enabled, or on a tab the user has opened. The helpers folderBrowser() and albumScreen() go straight from Start.returningUserWithStorage() to RecycleFragment's binding, so the flow works even though no user could get there without first switching to the Recycle tab.

The root problem is that the tests model the code path, not the user's path. A hidden card, a tab wired to the wrong fragment, or a dialog button that is not visible would all go unnoticed. I want one way of pressing things that refuses when a person could not do the same, and one way of switching bottom tabs like a user would.

So I'll add two helpers to the shared Start test class. Start.tab(main, index) selects a bottom-navigation tab the way a tap on it would. Start.tap(view) checks that the view is attached, shown all the way up its parent chain, and enabled, and only then clicks it. If the check fails, it fails the test with a clear message rather than clicking silently. I prefer this to patching each call site with its own visibility assert. A single helper keeps the rule in one place, and RecoverTest, RecoveredListsTest, ResultsTest and StartTest need the same treatment, so they switch over in the same pass. Going further to Espresso-style matchers would be heavier than these tests need.

The Recycle screen is tab 1, so folderBrowser() and albumScreen() call Start.tab(main, 1) before looking up RecycleFragment. In RecoveredListsTest each main.navigateBack() leads back to the main screen, and I should not assume the Recycle tab stays selected, so every visit selects tab 1 again. Text entry stays as setText() on searchField and hintView, since typing is not a tap and has no visibility problem. Rows from row(...) are tapped through their itemView or rootLayout, which should be laid out after the idle calls. Views inside dialogs and the sort popup live in their own windows. The visibility check must look at the view's own window rather than the activity's, or those taps would be rejected wrongly.

Some edge cases need care. In the stop test, the stop button and then the confirm text in the progress dialog are tapped back to back with no idle in between. The dialog must already be showing when tap runs, which I expect but should confirm. The album submit test taps submitButton twice: once with blank text, where the form stays showing, and once with "Trip". The first tap must still count as a legal tap on a visible, enabled button. In StartTest the intro slider is tapped four times in a row, so it must stay visible and enabled between taps.

The assertions themselves do not change. The same destinations, toasts and files should come out, and that is the sign the real path still works. I'd also like a small check that Start.tap fails on a view that is gone, or on a button on an unselected tab. That pins the guard down so it cannot quietly decay back into a bare performClick().